Several helper methods in AppHelper have parameter and local names that hide what they hold. getVersionName keeps its result in a variable named TempRet. autoLowerVolume takes a parameter called stepping_ms that is really a call-count modulus and not a duration in milliseconds. saveScreenshot and shareScreenshot name their View parameter u. These names mislead readers and make the code harder to review, and the rest of the codebase is being tidied the same way. Please give them accurate, conventional names. Behaviour and public signatures must stay exactly as they are.

getVersionName starts TempRet as an empty string and sets it from info.versionName when getPackageInfo succeeds. It leaves it empty when PackageManager.NameNotFoundException is caught. The name TempRet tells the reader nothing and breaks Java's lowerCamelCase convention for locals. versionName matches what the method returns and what its javadoc describes.

The worst name is autoLowerVolume's stepping_ms. The method increments volumeAdjustCount and returns early unless volumeAdjustCount % stepping_ms is zero. The javadoc already calls the value a modulus and gives an example: with stepping 5 and max 20, checks run at counts 0, 5, 10, 15, and at 20 the count resets. Nothing in it is measured in milliseconds. The _ms suffix could lead a caller to pass a time value and end up with a far sparser check schedule than intended. I'll rename it to stepping and drop the _ms from the javadoc's first word so comment and code agree. max_steps and reset_mnts keep their snake_case names. reset_mnts really is in minutes, since it is multiplied by 60 * 1000 against TimeUtils.elapsed, so that unit suffix is accurate. Converting every parameter to camelCase would widen the change without fixing anything misleading, so I leave those alone.

saveScreenshot and shareScreenshot both take a View u and use it only to turn the drawing cache on, copy it with Bitmap.createBitmap, and turn it off again. Renaming u to view is purely mechanical in both bodies. I must catch every use of the parameter, because a missed one would not compile.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing needs to change at call sites, though it's worth a quick search in case anything uses reflection on parameter names, which is unlikely here. The same kind of cleanup is happening elsewhere, such as setMargins' over becoming bottom and getCurrentLine's o and l. I'll keep this file consistent with that, but nothing there depends on this change.

No behaviour changes, so the existing behaviour is what a test should pin down. For autoLowerVolume, a test should confirm that with stepping 5 and max 20 the checks still fire at counts 0, 5, 10 and 15 and the counter resets at 20. For getVersionName, it should still return an empty string when the package lookup fails. The screenshot methods only need to keep compiling and producing the same JPEG output at quality 90.